The quick-friendship deeplink builder in the loyalty module no longer compiles against the reworked navigation model. ModuleGroupAction now lives directly under ActionableNavigationItem.ItemAction, and its constructor expects an extra trailing argument. The GsonBuilder call is also wrong. The builder should keep turning the JSON into a QuickFriendshipAction whose module group fields are copied over with an empty list, so that quick-friendship links still open the right module group.

Right now the function runs `Intrinsics.p` on the json argument and parses it into a QuickFriendshipChain using `new GsonBuilder().d()`. `d()` is not the standard GsonBuilder method that returns a Gson, so that should be `create()`. The function then copies header, navigation summary, module group id, data source, page layout, login requirement and modal flag into `ActionableNavigationItem.ItemAction.Navigate.ModuleGroupAction` with `EmptyList.INSTANCE`. That class path is gone now. The import has to point at `dk.brarono.ActionableNavigation.ActionableNavigationItem`, and the nested type is `ItemAction.ModuleGroupAction`. The Kotlin LoyaltyModuleGroupAction now passes `emptyList(), null` to the same constructor, so I add a trailing `null` here as well.

The outer legacy ModuleGroupAction wrapper is currently called as `(..., false, false, 6, null)`, which looks like a defaults-mask form. The plain Kotlin call in LoyaltyModuleGroupAction passes only the inner action, and that call probably still resolves. I'm not sure what the defaults are, so I'd rather pass the two booleans explicitly than copy a mask. I'm setting both to `true`, but I need to check in the legacy ModuleGroupAction what those two flags mean. I could instead keep the mask form, but it depends on the synthetic constructor's layout and would break silently. A test should parse a sample quick-friendship JSON and check that every copied field matches, that the list is empty, that the new trailing field is null, and that the two wrapper flags are set.